The section list controller still sits on the old request-presenter base and its old types, while the rest of the list code now uses continuations, loader states, presenter adapters, controller configs and blockables. The recycler-backed subclass already passes those newer types, so the two no longer fit together. I want the controller moved onto the same loader base and contracts as everything else, with its behaviour unchanged. Each section list should also report the scope it was created in, so its item presenters can be built under that scope instead of losing it.

Today SectionControllerBase extends RequestPresenter and implements DataSourceHost. It keeps saved and failed requests as Request and checks RequestType.NEXT and RELOAD. It takes a ControllerState, an ItemAdapter, a PagingHost, a PresenterFactory, a BlockingState and a ScrollPositioner. The recycler-backed subclass already calls it with a Scope, ControllerConfig, Blockable and PositionListener, so the constructor and the base class are the real mismatch. I will move the class onto DelegatingRequestLoader and change the field and parameter types to match. The presenter and presenterItems lists, the pinned item, the paging host and the footer keep their order and their position-parallel rule.

Most of the work is following the new base's names. unblockLoad becomes unblock, and isLoadBlocked becomes isBlocked. The saved state comes back from getContext, built over super.getContext(). destroy now calls super.release() and drops its @Override, and flushPendingState loses its @Override too. setRequests, onLoadError, notifyRequestChanged and parseResponse turn public, probably because the new base declares them public, and that still needs a check. parseResponse reads the Block through getExtension on the raw response. Registration with the event bus goes by getTag() rather than by class and context, and the navigation builder takes getTag() as its context. The op handler's class list swaps LoadResultOp for ErrorOp, so updateNavigation has to accept any object. The visibility rule stays the same: only a VisibilityOp with no NEXT continuation clears the host's state.

The scope is the one new piece of behaviour. The super constructor gets the unwrapped parent state, and for presenters I still need what the caller passed. Leaning on the base's context would not do, since it is the unwrapped state. So I will keep parentState in a final field and have getScope return it only when it is a Scope, and null otherwise. The deprecated recycler constructor passes a null scope, so that path has to give null and must not throw. Presenters created from saved states now get each state cast to Scope, not ControllerState, through the new presenter-creation interface, which receives the item, the scope and the host.

A few casts need care. onResult receives a ResultData and forwards it as a Continuation. Those types are not related, so the cast goes through Object. Whether every result really is a continuation needs a look at the base. In bindCardData, items.entity.nodes is no longer typed as a WrapperNode array, so I cast both for the initial capacity and for the loop. The ItemList5 key is now read from data.key instead of model.key. Clearing items while paging uses LayoutStrategies.EMPTY.

SectionState and the navigation builder must follow the same types, with an Object navigation and a Continuation uiState. The recycler subclass moves to the new presenter-creation type and the destroy and configuration hooks. Any other subclass or caller that used isLoadBlocked, unblockLoad, getState or the old constructor will need the same updates.

Tests should pin down several things. A saved state must round-trip: getContext yields presenter items, presenter states by position and the pending continuation, and restoring it recreates presenters with those scopes. getScope must return the given scope, and null for the deprecated constructor. isBlocked must be true when a RELOAD exists or the blockable is blocked. unblock must prefer reloading over unblocking. The progress listener must get 1 when blocked and 3 otherwise. A failed load must replay once through flushPendingState, and the paging host must appear only while a paging state, NEXT or RELOAD exists.